The static click handlers in MultiSelectionPairingFragment, onSelectButtonClicked and onCloseButtonClicked, take their fragment parameter under the name this$0. The name tells a reader nothing, looks like an implicit receiver, and makes the pairing logic harder to follow: dropping a connection, starting a connect, or showing the "couldn't find" dialog. I want the parameter to have a plain, descriptive name, matching the cleanup going on in the other views and fragments. Behaviour has to stay exactly the same, including the null-check message the parameter reports when it is null.

Both static handlers get the fragment as an explicit first argument called this$0. onSelectButtonClicked reads selectedPosition from it and returns if the value is negative. It then reads selectDeviceAdapter and throws an uninitialized-property exception if that is null. For a row with a real address, it asks the host activity whether a device is connected. If so, it disconnects whatever getBluetoothManager().getConnectedDevice() returns, when that is non-null. After that it disables the select button, sets connecting to true, and calls connectToDevice(address). Placeholder rows get the message dialog instead. onCloseButtonClicked just forwards to the host activity's onBackPressed. None of this is wrong. The only issue is that the parameter name is opaque.

I am renaming the parameter to fragment and updating every use inside both methods. The Kotlin-style idiom in the code suggests I could turn these into instance methods and use this. But callers probably pass the fragment explicitly as a static argument, probably from listener lambdas or a dispatcher. Changing the signature shape would mean finding and rewriting those call sites, so it is a bigger change than this cleanup warrants. A rename of a parameter is invisible to callers.

One detail to keep: the string passed to Intrinsics.checkNotNullParameter stays "this$0". It is the reported parameter name in the null-check message, and I'm not changing observable messages here. The same approach applies in the sibling classes being cleaned up alongside this one, such as SessionStateIndicatorView, SegmentedButtonView and RoundedSwitchButton. Those also keep "this$0" in their checks. Where a local variable named this$0 only aliased a field, as in TabSelectRunnable and MyAreaLobbyAction, the field is used directly. In ClickDispatcher the locals get descriptive names.

Since behaviour is unchanged, no new logic needs testing. Existing or added tests should pin down a few things. Selecting with a negative position does nothing. Selecting a real device with an existing connection disconnects it before connectToDevice is called, disables the button, and sets connecting. Selecting a placeholder row shows PAIR_DEVICE_ERROR_COULDNT_FIND_WEVIBE_MESSAGE. Close triggers onBackPressed. A null fragment still fails with the same parameter-name message.